When the server sends no main car list but does send cpc, union (lianmeng top) or recommended cars, those merged cars never reach the response object. The list that gets displayed comes out empty. Cars from these extra sources should show up even when the main list is missing.

In three merge paths of PluginCarListModel, I read beanResponse.result.carlist into a local carlist. If it is null, I replace it with a fresh ArrayList. Then I insert the cpc items from cpclist, the lianmengcars_top entries, or the recommendlist entries into that local list. The fresh list is only ever held by the local variable, so beanResponse.result.carlist stays null. Whatever reads the result later probably sees no cars at all. When the server did send a list, this works by accident, because the local variable and the field point to the same object.

The fix is to assign the new list to both the local and beanResponse.result.carlist at the point where it is created. I'm choosing that over writing the field back after each merge, because every later insert then goes through the shared reference, and it matches the aliasing that already holds in the non-null case. All three null branches need the same change. A test should send a response with a null carlist and a non-empty cpclist, lianmengcars_top or recommendlist. It should then assert that result.carlist is non-null and holds the merged items in the expected order.